The splash-damage block in MissileSprite's explosion handling is hard to follow. Its local variables are named `scale`, `vx` and `damage1`, which say nothing about what they hold. `scale` is really a sign-and-magnitude direction factor. `vx` is the knockback strength passed to the enemy. `damage1` is the falloff-adjusted damage for this hit. Anyone tuning the distance falloff or knockback has to reverse-engineer these meanings first. I want the locals renamed so the code reads as what it does. The distance bands, damage fractions, knockback values and call to `enemy.knockback` must behave exactly as they do now.

For each enemy near an explosion, the code computes `dx`, `dy` and the distance `ds`. `dy` is raised by 50 to match the blast frame. It then picks a factor: 1 if `dx > -10`, otherwise -0.5. Next it walks distance bands under 75, 100, 125, 150 and 200. Each band sets a damage value as a rounded fraction of `damage.getCapacity()` and a knockback strength. At 200 or beyond, damage is 0 and the knockback value is 50, though that value goes unused because the call only happens when damage is positive. The final call is `enemy.knockback(damage1, dx, dy, scale * vx)`.

The trouble is only naming. `scale` reads like a size multiplier, but it encodes which way and how hard the push goes. `vx` suggests a horizontal velocity component, but it is a magnitude multiplied by that factor and passed as the knockback argument. `damage1` looks like a leftover numbered temp. I'll rename them to `direction`, `knockback` and `hitDamage`. A local named `knockback` sitting next to the `enemy.knockback(...)` call is fine, since one is a float and the other a method on another object. I considered pulling the band table into a helper or constants, but that would widen the change beyond a readability fix. The existing comments already document the falloff, so plain renaming is the smallest honest improvement.

Nothing else should need to change because these are method locals. Every assignment and use must be renamed consistently, or it won't compile. Behaviour must be identical: the same `dx > -10` threshold, the same strict `<` band bounds, the same rounding. A test could pin a few cases. Capacity 40 at 110 px should deal 28 with knockback 40 times the direction factor. An enemy at 200 px or more should never receive a `knockback` call.